The sensor handler no longer fits the component contract that the rest of the app is moving to. It still implements the old lifecycle-listener interface, with its dispatch-style callbacks and its old hashing helper for the type id. Sibling handlers such as the system key handler and the audio focus handler are being moved over. The sensor handler needs the same move so it keeps compiling and keeps receiving create, start, resume, pause, stop, destroy and per-frame update calls. Its sensor registration behaviour should stay the same.

Today SensorHandler implements LifecycleListener, computes typeId with IdHelper.hash, and has seven dispatch methods. Each one casts the LifecycleEvent to ActivityEvent and forwards to a private handler: onCreate, onStart, onUpdate, onResume, onPause, onStop or onDestroy. Those handlers register and unregister the sensors. The contract is becoming RenderWorker with StringHasher for ids, so the class has to switch to both and rename its overrides.

The renaming is not one-to-one, so I need to map by meaning, not by old name. Activity start becomes onActivityStart and activity stop becomes onActivityStop. The per-frame call becomes update. Create now arrives as onStart, and destroy arrives as onStop. So onStart still forwards to onCreate, and onStop to onDestroy. I copy exactly the mapping used in SystemKeyHandler and AudioFocusHandler rather than inventing my own, so all handlers behave alike. The bodies keep their casts and forwarding targets.

The risky part is overloading. Several new override names match the private handlers that take an ActivityEvent: onStart, onStop, onResume and onPause. Each override passes an ActivityEvent-typed variable, so it should resolve to the more specific private overload. If ActivityEvent does not extend LifecycleEvent in the way I expect, or a private handler has a different parameter type, the call would recurse into itself, so I'll check those signatures.

A test should drive each lifecycle callback in order. It should check that sensors are registered on resume and unregistered on pause. It should also check that destroy reaches onDestroy, not onStop. The typeId from StringHasher still needs a look wherever SensorHandler is looked up by id.